The instrumented tests launch MainActivity, but no test closes the activity it started. That activity can linger into the next test. Each test should end with every activity it launched closed, so tests stay isolated when many of them run in one go.

Right now `launch()` in AppTest calls `ActivityScenario.launch` and waits for the Compose rule to go idle. It hands the scenario back, but nothing ever calls `close()` on it. The new test classes, LoginTest and CatalogTest, only keep the scenario when they need it for `pressBack`, and otherwise ignore it. An open activity can therefore outlive its test. It can hold state while the next test seeds credentials or launches again. `launchSignedIn` probably goes through `launch()` too, so it gets the same fix for free.

I could ask every test to wrap its scenario in `use`. That spreads the burden across every test and is easy to forget. Instead I keep a private list in the base class and add each scenario to it inside `launch()`. An `@After` method then closes everything in that list. A list instead of a single field covers a test that launches more than once. Closing a scenario after Back has already left the app is probably harmless, but that still needs a check. A good test of the fix runs the tests back-to-back and checks that each one starts from a fresh activity.